Visibility calls across the UI code pass bare integers, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some code adds comments just to explain them. We want these calls to say VISIBLE or GONE by name, so the intent is obvious, with no change in behaviour.

In AbstractHeaderDescWithClickText, the constructor hides the view with setVisibility(8). The bind path hides it again when the data d is null, and calls setVisibility(0) after binding content and setting up the description click. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the Android constants to tell whether the view is hidden or only invisible. I'll swap the literals for View.GONE and View.VISIBLE. The runtime values don't change, so behaviour stays identical, and the order of bindContent, setupDescClick and the visibility call stays as it is.

The same literals turn up in many other classes, including ternaries like visible ? 0 : 8. Those get the same treatment so the codebase is consistent. Some call sites carry comments that explain 0 and 8, and those probably need a look now that the names speak for themselves. A test isn't really needed. At most, one could check that binding null leaves the view GONE and binding data makes it VISIBLE.